The network-change receiver that fetches and shows the news notification is hard to read. Its local names break the project's conventions: a method parameter is named `mContext`, as though it were a member field, and a flag inside the async task uses snake_case (`need_show`). The image-download step also declares its input stream as null and assigns it later in a separate, oddly indented statement. The same cleanup is under way in the related smart-news receiver. The code should read consistently, and runtime behaviour must not change.

Today `updateNotification` takes a `final Context mContext` and starts an anonymous `AsyncTask`. `doInBackground` fetches the server MD5 into `mServerMd5` and compares it with the stored one. When they differ, it calls `downloadNotification`. Only if that succeeds does it save the MD5 and set the `need_show` flag. `onPostExecute` reads the flag on the main thread and calls `NewsNotificationHelper.INSTANCE.show`. The parameter's `m` prefix suggests a field, but the class's real fields are `mNewsJsonObject`, `mServerMd5` and `mNewsJsonString`, so the prefix is misleading. `downloadNotification` has the same problem with its own `Context mContext` parameter.

I will rename the parameter to `context` in both methods and rename `need_show` to `needShow`. The comment that names the flag must change with it. I considered moving the flag out to a field, but it belongs to the task instance, and the existing comment already explains the ordering between the background and main threads. A rename is enough. The renamed parameter is still captured by the anonymous class, so it has to stay `final`.

In `downloadNotification`, `InputStream is = null;` followed by a separate assignment adds nothing. The assignment already sits inside the outer try that catches JSON and IO failures. Declaring and initialising `is` in one statement before the inner try/finally keeps the same order. The stream is opened before the finally block that closes it, so a failure in `openStream` never reaches that cleanup. `decodeStream` may still return a null bitmap, as the Javadoc says, and that stays as it is. I will not change `res` or the return paths here.

The matching receiver for smart news gets the same `context` rename, and its other snake_case locals are renamed too, so the two classes stay aligned. No caller sees these names, because every renamed identifier is a parameter, a local, or a field of the anonymous task. Tests should confirm that the outcomes are unchanged. The MD5 is stored only after a successful download. The notification shows only when `needShow` was set. A failed image fetch returns false.